When toggling the car switch in search, if saving the new switch state fails or the operation is cancelled, the pending auto-choose state stays set and the UI stays stuck in that pending state. The pending state should always be cleared and the UI refreshed, whether the save succeeds or not.

Right now the handler in SearchViewModel updates the UI and then calls deliSearchInteractor.setCarSwitch(state) inside withContext on the default dispatcher. Only after that returns does it clear autoChoosePendingState under the payloadHolder lock and call updateUiState again. If setCarSwitch throws, the exception goes to the onError handler, which only logs through Timber. If the coroutine is cancelled, the cleanup is skipped too. Either way, autoChoosePendingState keeps its non-null value and the screen stays in the pending state.

I'll wrap the withContext call in try/finally and move the reset and the second updateUiState into the finally block. I'm not catching the exception here, so it still reaches onError for logging. I prefer this to resetting the state inside onError because that path is generic and would have to know about this payload. A test should fake setCarSwitch to throw and check that autoChoosePendingState ends up null and the UI state is recomputed. Cancellation during the call should also leave the state cleared.